The Hibernate proxy classes cast the interceptor's result to Object in their clone and writeReplace methods, even though the result is already returned as Object. The cast adds noise and draws redundant-cast warnings. It should go, across every proxy class, with no change in behaviour.

In SystemNotificationMessageParametersConverter$HibernateProxy, both clone and writeReplace return ProxyConfiguration.InterceptorDispatcher.intercept wrapped in an (Object) cast. Both methods declare Object as their return type. Since intercept's result is returned straight from a method declared to return Object, the cast can't narrow anything, so it's pure noise. Probably intercept is declared generically or returns Object, and either way the cast is a no-op. I'm removing only that outer cast. The (Object)null argument stays, because it may be needed to pick the right intercept overload, and touching it is out of scope. The try/catch and rethrow also stay.

The same pattern repeats in many other proxy classes, including AllocatedResourceNodeId, BackupSecurityGroup, VmBackupRule, AppUser, MountedFile and Network. I'm applying the same edit in every one of them, including the (java.lang.Object) spellings. No new test is needed. The existing clone and serialization tests for proxies should still pass, and compilation confirms the casts were redundant.